In the debug panel, confirming "skip ad" with the ECPM field left empty throws, because a blank field can't be parsed as a number. It should accept an empty field and store a default ECPM of 100, so testers don't have to type a value every time.

Today the confirm handler for btnCheckCfm always saves key_ad_skip. When radioBtnCheckSkip is checked, it calls adEcpm.text.toString().toInt() twice, once for the toast and once for MStore.putInt("key_ad_skip_ecpm"). An empty or non-numeric field throws NumberFormatException. That throw comes after the skip flag is already written, so the flag is stored but the ECPM is not. I'll parse once with toIntOrNull, fall back to 100, and use that one value for both the toast and the store. The alternative of guarding with isBlank would still crash on junk input such as a lone minus sign, so I prefer the null-safe parse. The unchecked branch stays the same, and I'll update the comment to mention the default.

The panel test should keep the existing check that 250 is stored. It should then clear ecpm_input_edit, confirm again, and assert that key_ad_skip_ecpm reads 100, so a blank field is pinned to the default rather than a crash or a leftover 250.